Screens read the brand color and stored settings through several inconsistent accessors (getPrimaryColor, getColorHex, getColorCode, getDynamicColor, getThemeColor on different singletons). Theming should come from one helper with one theme-color accessor, so brand color changes apply the same way everywhere.

Right now this fragment paints the toolbar background in its non-matching-brand branch by calling ThemeHelper.getPrimaryColor(). It saves the tier response body with setTierInfo. Other screens do the same job through different entry points: ThemeConfig, ThemeColors and SharedDatabase, plus ThemeHelper.from, getColorHex, getColorCode and getDynamicColor. Probably the classes and methods overlap, and any one of them could drift. I am moving every caller to ThemeHelper.getInstance(context), using getThemeColor() for color and setTierData for the tier payload. I am not adding another alias, because that would keep the spread going.

Color.parseColor still throws if the stored string is not a format it accepts, so getThemeColor must return the same value the old accessors did. I still need to check that setTierData writes to the key that readers of the tier data expect. The remaining callers across the project need updating too. A test should check that the toolbar color matches the stored theme color and that tier data saved here can be read back.